Two tests in the cards test class, one that adds a card through the My Cards manage dialog and one that edits a gift card's number there, each spell out the same long sequence. It opens the cards screen, waits for the balance, opens the manage dialog, taps a row, types a number into the edit-text dialog, confirms, and waits for the screen to restart itself. The duplication makes the tests hard to read and means any change to that flow has to be made twice. I'd like that shared flow written once, with each test stating only what differs.

Right now `giftCardNumberEditedOnMyCards` and the add-card test both build a `MyCardsActivity` from an intent the way `ActivityNav.gotoPaymentCardsActivity` would. Both wait up to 10000 ms for `balance_text` to show something, click `manage_cards_image`, and click a row in the latest `ShadowDialog`. Both then find the `EditTextDialogFragment`, set its text, click `dlg_btn_positive`, and wait for `screen::isFinishing`. They differ in three places. The gift-card test first moves the `myviewpager` to page 1 and idles 300 ms. It clicks `edit_layout` where the add test clicks `add_card_layout`. And it types a different number.

The add test is the one odd case because it never touches the pager. I want one private static helper that takes the page, the row id and the number, so the add test needs a page value too. Passing 0 should match what it does now, since page 0 is probably where the pager already sits after setup. Calling `setCurrentItem(0)` on the current item probably changes nothing, though that is worth confirming in the pager setup. The helper also idles 300 ms after setting the page, so the add test picks up one short extra wait. That costs little and keeps the helper uniform. Making the page optional, or writing two overloads, would bring back the branching I'm trying to remove.

The helper should return the finishing screen. The add test still calls `AppHarness.followStarted(screen)` to reach the restarted activity and check the new balance. The gift-card test only reads the stored card afterwards through `giftCard(app, "")`, so it can drop the return value. The helper will stop at the point where the screen is finishing, which is the only state both tests share. Going on to follow the restart inside the helper would tie it to what the add test needs.

I considered pulling out smaller pieces, such as an "open screen and wait for balance" step and a "fill the number dialog" step. But the two tests use the whole sequence in the same order, so one helper reads better. The Javadoc will say the screen is opened as `gotoPaymentCardsActivity` opens it, and that the helper returns once the screen starts itself again. That keeps the inline comments the tests had. The add test's comment about `ActivityNav` can stay where it is.

The assertions stay the same. The balance wait and the `isFinishing` wait are still `assertTrue` on `idleUntil` with the same 10000 ms timeout, now inside the helper. A failure will point into the helper rather than the test body, which is acceptable. The fragment lookup still takes the first `EditTextDialogFragment` it finds. That works because each test opens only one such dialog before the lookup.

The imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `ViewPager` and `ShadowDialog` are all still needed, just from a different place in the file. Nothing outside this class changes. The checks themselves don't change either. The add test still expects `before + 1` cards and checks the balance on the restarted screen. The gift-card test still expects the stored number "6001000000009999" with the spaces removed. Both tests should pass exactly as before, which is the whole point of the refactor.